When the data container reads a record and matches it against the current bar, the date comparison between the bar's time and the record's date is worked out twice. This is wasted work inside a loop over many records. It should be computed once per record, with the same matching results as today.

The code builds the record's date through cal.set with the time fixed at 9:30. It then calls QDateParser.date_difference on a new Date from bar.get_time_val() and cal.getTime(). If the result is zero, it copies the parsed fields into ind.indicators. Afterwards it fetches cal.getTime() again into temp_date and calls date_difference a second time with the same inputs to set matched for a result of zero or less. The calendar and the bar do not change between the two calls, so both calls give the same value. The second call, and the extra Date objects it creates, are pure overhead.

I plan to assign temp_date first, compute the difference once into date_diff, and use that value for both the equality check and the matched test. The behaviour stays the same: the indicators are filled only on an exact match, and matched is 1 when date_diff is zero or less. I need to check that date_diff is declared in the enclosing scope and has a type that fits what date_difference returns. A test should cover records before, on, and after the bar date, and confirm that the indicators and matched come out the same as before.